The app still builds on the old Android Support Library, and the list screens that send authenticated requests import RecyclerView and LinearLayoutManager from the retired android.support.v7 packages. The project is moving to AndroidX, so these imports need to point at the AndroidX packages. The shared accessor that supplies the API key and the signed-in user's auth token is also being replaced across the app. Every screen should keep sending the same authapi and authtoken headers through the new accessor, so the app builds and requests behave exactly as before.

In ScreenReportsActivity, LinearLayoutManager and RecyclerView come from android.support.v7.widget. Three getHeaders overrides build a HashMap with "authapi" and "authtoken", both read through MyApplication.getInstance().getPrefManager(). One block carries a comment that getUser() must not return null there. The same pattern appears in DeleteActivity, BadgesActivity and FeedFragment2. The need is a project-wide move to AndroidX plus a switch from getPrefManager() to getHelper(), and this file is one of the places it has to reach.

I swap the two imports for androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. In each headers block I change only the accessor, keeping getApiKey() and getUser().getAuthToken() and the key names exactly as they are. I could keep getPrefManager() as a forwarding alias to shrink the edit, but a full rename leaves one clear entry point. The null assumption on getUser() is unchanged, so I leave the comment in place. Header insertion order differs between blocks today, and it doesn't matter for a map, so I don't normalize it.

Beyond this file, the Gradle dependencies and the gradle.properties AndroidX flags probably need updating. Layout XML that uses fully qualified support widget tags probably needs a look too, and so does any remaining caller of getPrefManager(). A test should check that each request from this screen still carries authapi equal to the stored API key and authtoken equal to the current user's token. A build check should confirm that no android.support imports are left.